The notification factory is harder to read than it needs to be. For the mail, ocean and push action types it stores each notification in a throwaway local variable before adding it to the list, while the SMS case adds it directly. Make the branches consistent and tidy without changing behaviour.

Right now, for each cepAction the factory checks getActionType against ActionType values. SMS goes straight into notifications through SmsNotification.of. MAIL, OCEAN and PUSH_NOTIFICATION first call assignContent, then build the notification into a local typed as Notification (emailNotification, oceanNotification, pushNotification) and add it on the next line. Anything else logs "Unsupported action type : {}". Those locals are never used again, so they only add noise and make the branches look different when they do the same thing. I am inlining each of* call into notifications.add, which matches the SMS form. I am not going further and merging the branches into a type-to-factory map. That would be a bigger structural change, and SMS does not call assignContent the way the others do.

Behaviour should stay the same. assignContent still runs before each of* call, the order of list entries is unchanged, and the unsupported-type warning is untouched. The only possible difference is the static type, since the locals were declared as Notification. Adding directly should still compile as long as each factory returns a subtype of the list's element type. Existing tests should pass unchanged. A useful test would check that each supported type yields exactly one notification of the matching class, and that an unsupported type yields none and logs a warning.